AdImageLayout no longer compiles against the current image-handle and native-ad types. The image converter has moved into the app.wrapper package and now takes a handle directly, with no nested ObjectWrapper holder. The items in the image list are now native-ad delegates, not the old ImageRef type. Update the layout so that single images and multi-frame animations still load and display as they do today.

Right now AdImageLayout walks imageRefs and casts each item to ImageRef. For each one it calls ImageConverter.ObjectWrapper.unwrap(getImage()) and casts the result to Drawable. With more than one entry, each drawable becomes a frame of frameAnimation, using image.frameDuration. With exactly one entry, the drawable goes straight onto imageView. The converter now lives in app.wrapper as a class with a static unwrap(ImageHandle), and other files already import it from that package. So I add that import and call ImageConverter.unwrap directly. I also change the casts and the loop variable to NativeAdDelegate, because that is what the list now holds.

I keep the control flow exactly as it is. A frame that fails is still logged and skipped. The single-image path still logs "Error while getting drawable." One thing matters here: unwrap can now throw IllegalArgumentException when a foreign binder does not hold exactly one field. That is still caught by the existing catch (Exception). I should check that NativeAdDelegate.getImage() returns an ImageHandle. A test should cover one image, several frames, and one failing frame.